The video-folder screen in the photo picker chooses handler behaviour through bare integer codes and through the order of constructor arguments. That makes it hard to tell what any handler actually does when reading the screen code. Each handler should have one clear job, with no change to what the user sees when folders load, are selected or are empty.

Right now `updateFolderUi` builds a new `MediaAdapter` each time with `BrowserSelectionHandler(fragment, 0)` and `FolderListLoadHandler(fragment, activity, 0)`. The fragment reuses `FolderListLoadHandler` with kind 1 as the completion handler after the IO load, and that path ends up back in `updateFolderUi`. When the video list is empty, the no-data view is shown by passing a `NoDataViewUpdateCoroutine` instance straight in as the coroutine block. The fragment also tells the back button apart from the select-all checkbox only by the order of arguments to `FolderSelectionClickListener`. None of this can be read without opening the handler classes.

I will take the kind argument off both handlers, so each keeps only its adapter role. The load completion becomes an inline lambda in the fragment that launches `updateFolderUi` on Main. The no-data update becomes a plain object whose `update()` I call from a lambda. The select-all checkbox gets its own listener, and the fragment's call to `updateFolderList` becomes `loadVideos`. The completion handler still runs on cancellation as well as on success or failure. It now launches on the fragment's `lifecycleScope`, not the view's, so I need to check that it behaves sensibly after the view is destroyed. Tests should check three things: the adapter is rebuilt on each update, an empty list shows the no-data view, and select-all is checked exactly when `videoBuckets.size` equals `videos.size`.